The Yoosee camera's settings screen, reached from the play screen's menu, has no test coverage. A new test class for it needs the same account, device, storage setup and the same cleanup as the existing camera test, without duplicating that code.

Today YooseeCameraTest keeps a CloudServer field. Its @Before method fills it from AppRun.cloud(), adds the account and the device with that UUID, and mounts external storage. Its @After method releases CameraManager the way MainActivity.onDestroy does, then calls AppRun.release(). Both are instance methods, so another test class can reach that fixture only by copying it or by subclassing. Subclassing would also inherit every camera test, so that option is out.

I'll move the bodies into static prepare() and finish() methods that setUp and tearDown simply call. The cloud becomes a local in prepare(), so the field goes away. That is fine as long as nothing else in the class reads the field, which still needs a check. The settings test can then call YooseeCameraTest.prepare() and finish(), and probably a static liveView() helper to reach the play screen. The existing tests must behave exactly as before.